The league second-level org list screen fails to compile. Its divider builder calls `.dx`, `.uE` and `.uB`, which the flexible-divider library's builder does not expose. The tag-check callback overrides `onOrgClick`, which does not match the `TagSelectDelegate.OnCheckChangedListener` interface. `AppResources` is imported from a package that no longer holds it. The screen should build again and look and behave exactly as intended: an inset hairline divider in the dividing-line colour, and reloading when an org is checked.

Right now `LeagueSecondFragment` builds its divider with `HorizontalDividerItemDecoration.Builder` and chains `.dx(eco_dp_50, eco_dp_0)`, `.uE(eco_dp_05)` and `.uB(dividing_line)`. None of these are builder methods in the yqritc library. From the arguments I read them as margins, size and colour, so the library's real equivalents are `marginResId`, `sizeResId` and `colorResId`. The listener passed with `wrapper.selected` overrides `onOrgClick`, but the interface is named `OnCheckChangedListener`, so its method is probably `onCheckChanged`. As it stands the `@Override` cannot compile. The body stays as it is: it calls `viewModel.loadLeagueOrgs` with the wrapper's ids. `AppResources` also needs to come from `com.galvonex.shared.res`, which is the package other files already use.

I am doing the same rename in the sibling screens (`EcoLeagueOneFragment`, `SpaceOneFragment`, `EcoLinkSpaceActivity`, and the popup menus) rather than adding a local adapter or wrapper. Using the library's public names keeps all of these call sites consistent. One case needs care: `PortalMenuWindow` ends its chain with `.bei()`, which must become `.build()`. The `visibilityProvider` here should stay as it is. A build is the main check. Beyond that, a UI or instrumentation test could confirm that a divider is drawn with the same inset and thickness, and that checking an org triggers `loadLeagueOrgs` with the wrapper's ancestral and enterprise ids.